In the visit image upload callback, the lambda parameter holding the image binary is named `bn`. That is the same name as the "bn" request key, which makes the code harder to read. Please rename the parameter to something descriptive. The upload behaviour and the request payload must stay exactly the same.

In `VisitImagesUploader`, the success lambda passed to `subscribe` on `mPresenter.getImageBinary(bean)` takes a parameter called `bn`. It is used in several places. It is checked with `isNullOrEmpty` before a 25-character prefix is logged. It is force-unwrapped and passed to `CustomMethods.getMD5_String` to compute the md5. It is placed in the request map under the key "bn". Because the parameter and the key share the same cryptic name, it is hard to tell the local value from the wire field.

I am renaming the parameter to `imageBinary` and updating every use inside the lambda. The string key "bn" has to stay as it is, because it is part of the request the server reads, so only the right-hand side of that pair changes. I am leaving the logging guard, the `!!` on the md5 call, and the `subscribeOn(Schedulers.io())` threading untouched, so behaviour is unchanged. No other file refers to this lambda-local name. The checks to pin down are that the code compiles and that the payload key set is unchanged.